The adapter's setItems and the diff callback's constructor take parameters with unclear numeric suffixes (items2, highlightedIndex2, oldItems2, newItems2). These names hide what each argument is. Rename them to plain, descriptive names so the update path reads clearly, with no change in behaviour.

In setItems, the parameters items2 and highlightedIndex2 carry suffixes that say nothing about their role. The method stores the highlighted index and copies the incoming list into filteredItems. It computes the DiffUtil result against this.items before clearing and refilling that list. If the incoming list is empty it calls notifyDataSetChanged; otherwise it dispatches the diff. ActivityDiffCallback has the same issue with oldItems2 and newItems2. I'll rename them to newItems and highlightedIndex in the adapter, and to oldItems and newItems in the callback.

Naming a parameter highlightedIndex shadows the field, so the assignment has to stay qualified with this.highlightedIndex, which it already is. No other use inside setItems refers to the field, so nothing else needs qualifying. Callers pass arguments by position, so they are unaffected. Existing tests of the diff dispatch and the empty-list redraw should pass unchanged. The one thing worth pinning down is that the highlighted index still lands on the field.